The emulator's startup wait for the browser can create a game canvas too early. It polls the canvas before the app's start has built its own canvas, so the app can end up with the wrong canvas. Polling should leave the canvas alone until the app has finished setting up.

After starting com.qq.main.TriesMidlet, Emu polls a Callable until the browser is ready. The first thing the callable does is call GameCanvas.getInstance(). It checks AppConfig.initState == 2 and AppConfig.rootPath != null only later, in the same expression. According to the comment I'm adding, getInstance is lazy. So if the poll runs before the midlet's start code has made its canvas, the wait loop builds the singleton itself. The app then probably gets a canvas created on the wrong thread, or in the wrong state.

The fix is to move the initState and rootPath checks to the top and return Boolean.FALSE right away when they fail. Only after that do we touch GameCanvas. The rest of the readiness test stays the same: a MessageBrowser with more than one tab, and tab 0's title equal to "Example home". I'm relying on initState reaching 2 only after start has made its canvas, and I should confirm that ordering. A test could poll immediately after start and assert that the canvas instance in use is the one the midlet created.